The edit lambda that saves watched episodes to the preferences store (WatchedEpisodesWriter) is hard to read and maintain. Its key field, the editor it receives and the call that stores the value all use unclear names like v1.d_2, v1.b_2 and f. The suspend marker also comes from an unclear V4 package. This lambda, and the matching writers beside it, should speak in terms of the DataStore preferences API: a typed preferences key, a mutable preferences editor and a plain set of the value. Anyone touching how episode resume marks are saved should be able to tell at a glance what each step does.

Right now WatchedEpisodesWriter holds its key as a v1.d_2. Its invoke casts the incoming editor to v1.b_2 before calling create. Then invokeSuspend calls f on that editor with the key and the JSON built by store.gson.toJson(this.episodes, store.type). The behaviour is clear enough from the shape: it is a DataStore edit block that writes one string preference. But nothing in the types or method names says so. The same holds for CoroutineSingletons, imported from V4 even though it only supplies COROUTINE_SUSPENDED.

I want the field and constructor parameter typed as androidx.datastore.preferences.core.Preferences.Key. Both casts of the editor, in invoke and invokeSuspend, should become MutablePreferences, and f should become set. CoroutineSingletons should come from kotlin.coroutines.intrinsics. I am keeping everything else as it is. The SuspendLambda/Function2 shape stays, along with the fresh instance per invoke, the K.e_2.E(result) call and returning Unit directly. Rewriting these as idiomatic Kotlin edit blocks would be a much larger change than this needs. The sibling writers (RecentWriter, ResumeUpdateJob, LicenseUpdateJob, WatchedMoviesWriter) need the same treatment so the package reads consistently. In those, the old d calls become remove. In RecentWriter the old write call was e rather than f, so I should check that it too maps to set and not to something else.

The risky part is the typing itself. Whoever builds this writer must now pass a real Preferences.Key, and whatever runs the edit must hand in a MutablePreferences, or the cast in invoke fails at runtime. I still need to look at the call sites in MarksRepository and the other repositories. A test should run the writer against a MutablePreferences with a small episodes map. It should check that exactly one string under the key equals the gson output for store.type, and that invoke returns Unit.